The test `tickedClassListsItsBenefits` opens `RightClassActivity` directly, with no home screen underneath it. Real users always reach the benefit class page from the benefits tab of the home shell. The test should start from that same state, so it checks the flow users actually go through.

Right now the test points `TestServer` at the application and calls `Robolectric.setupActivity(RightClassActivity.class)` straight away. It then waits for the second list inside `flClassContainer` and checks that `llDialog` is visible. The activity never has `HomeActivity` underneath it. If the class page depends on anything the home shell sets up when it starts, such as shared state or data loaded through `TestServer`, the test runs against a state no real user ever sees. That could hide bugs or pass only by luck.

The simplest fix is to set up `HomeActivity` with Robolectric first and then open `RightClassActivity` as before. That needs an import for `HomeActivity`. I don't need a reference to the home activity, because it only has to have started. I'll add a short comment saying the user arrives from the benefits tab. The assertions stay the same: the two class lists load and the class menu opens with the page.